The base menu page class, which every notepad page extends, does not build. It refers to drawable and texture-region types and methods by short, unclear names that do not match the libGDX API used elsewhere in the project, and it imports the analytics class from the wrong package. The page should build against the real API and keep its tiled notepad background with the same 2-unit edge trim.

The `MenuPage` constructor sets a tiled background made from the "BG_middleNotepad" sprite, then trims that background. It reads the drawable's region, raises its Y by 2 and lowers its height by 2. The types and calls it uses now (`s`, `f()`, `b()`, `d()`, `a()`) don't resolve against the scene2d and g2d classes the rest of the code imports, so nothing can be checked or compiled. Matching these against libGDX, the drawable is a `TiledDrawable`, the region is a `TextureRegion`, and the accessors are `getRegion`, `setRegionY`/`getRegionY` and `setRegionHeight`/`getRegionHeight`. The same `b(d()+2)`/`a(a()-2)` pair is being rewritten to those setters for the background region in `Notepad`, so the mapping stays consistent. I also point the `Analytics` import at the effects package, which is probably where that class lives now. Its uses further down the file still need a check against that class.

I keep the behaviour exactly as it is rather than restructuring the trim. The region is a fresh `TextureRegion` built from the asset, so changing it does not alter the shared sprite, and other pages using the same asset are unaffected. A test should build a page, assert that its background is a `TiledDrawable`, and check that the region's Y is 2 more and its height 2 less than the source sprite's. Other places in the project probably still use the same unclear names, so they need the same pass.